The exit-group method in ExternalGroupSettingActivity names its callback parameter `iSuccessCallback`, which just repeats the type name with a prefix and reads awkwardly. Rename it to something plain so the method is easier to read. Behavior, including the offline toast path, must stay exactly as it is.

Today doExitConversation logs a debug line and checks WwNetworkUtils.isNetworkConnected(). When connected, it passes the callback into a new ExitConversationTask and hands that to ContactSorter's exitConversation. When offline, it shows the no-network toast. The parameter name `iSuccessCallback` mirrors its ISuccessCallback type with a Hungarian-style prefix that adds nothing, so I'm renaming it to `callback`. The parameter is used only once, in the ExitConversationTask constructor call, so that is the only other spot to update.

This is a pure rename of a local parameter. The signature stays protected final with the same parameter type, so subclasses and callers are unaffected; Java callers never see parameter names. The comment about the callback never running offline still holds. No test is really needed. At most, an existing test should still confirm that the callback reaches ExitConversationTask when online and that only the toast appears when offline.